The traffic monitor card's interface picker is hard to read. Its dropdown open/closed state goes by a cryptic abbreviated name, and the chip label wraps the interface name in a string template for no reason. Both make the composable harder to follow and keep up. The card should read clearly, with descriptive state names in line with the other dashboard cards being tidied in the same pass. Its behaviour must not change at all.

In DashboardTrafficItem, a remembered boolean called exp holds the open state of the DropdownMenu anchored to the SuggestionChip. It is set true in the chip's onClick and cleared in onDismissRequest and in each item's onClick after viewModel.setSelectedInterface(iface.name). The chip label renders "${traffic.name}", a template with nothing else in it. If traffic.name is already a String, that only adds noise. I plan to rename exp to expanded, which matches the DropdownMenu parameter it feeds, and pass traffic.name straight to Text. The traffic != null check already smart-casts traffic inside that branch. I still need to confirm that name is a non-null String on InterfaceTraffic. If it is nullable, the template prints "null", and dropping the template would change output or fail to compile.

This is pure readability work, so I'm not restructuring state, for example by hoisting expanded into the view model or by wrapping the chip and menu into a shared composable. The LIVE REPORT item gets the same rename, to versionMenuExpanded, and other cards are swapping color literals for named colors, so this fits a consistent cleanup. Every reference to the flag has to move together: the chip click, the menu's expanded argument, dismiss and item click. One missed reference won't compile, which is the main safeguard. For tests, a UI check should confirm that tapping the chip opens the menu, that dismissing or picking an interface closes it, and that the chip shows the interface name or "Select..." when traffic is null.